In the work demand list, a demand without a priority sometimes shows a priority anyway: the priority text of whatever demand was shown earlier in that row. Each demand should show its own priority, or an empty priority when it has none, so users are not misled.

WorkDemandContractViewHolder binds a WorkDemand into a recycled row. It sets textViewPriority only when workDemand.priority is not null, using the priority_format string with priority.name. When the priority is null the view is left alone. Since holders are reused, the view keeps the text from the previous binding, so a demand with no priority shows someone else's. The fix is an else branch that sets the text to an empty string. The comment above it needs rewording to say a reused row drops the old value.

I could hide the view with setVisibility instead, but then the priority branch would also have to make it visible again on reuse. Clearing the text is the smallest change and keeps the layout as it is. The remaining-time block after it may have the same kind of conditional binding and is worth checking. A test should bind a demand that has a priority, then bind one with a null priority to the same holder, and assert that the priority text is empty.